Opening a demand detail screen from a VIEW link crashes the app when the link's "id" query parameter is missing or isn't a number. Such links should open the screen with the demand id treated as 0, the same as a VIEW intent without data, and not crash.

In initView, when the intent action is ACTION_VIEW and it has a data Uri, mFid is set with Integer.valueOf(uri.getQueryParameter("id")). getQueryParameter returns null when the parameter is absent, and Integer.valueOf on null or on a non-numeric string throws NumberFormatException. Nothing catches it, so a malformed link kills the activity. The null-Uri case already leaves mFid at 0, and the non-VIEW path goes through StartActivityHelper.getInt with a default of 0, so 0 is the established fallback.

I'll wrap only the parse in a try/catch for NumberFormatException and set mFid to 0 in the handler. I'm not adding a separate null check because the catch covers both null and bad input in one place. I'll also update the comment so it stops describing the throw. Tests should cover a Uri with no id, one with id=abc, one with an empty id, and a valid id such as 42, which should still parse to 42. What the screen then does with mFid 0 still needs a look.